In the order group screen, the method that merges service and COD charge payments sets the default delivery option (DELIVERED, when none is recorded) by the same code in both branches, paid and unpaid. Its doc comment says "in both outcomes" to explain this. The duplication is easy to let drift. The method should apply the default once, with no change in behaviour, and its comment should read plainly.

Today updatePaymentDetailsServiceAndCOD merges the charge items and optionally saves through getPresenter().onSaveOrder. It then branches. If a COD charge exists and is unpaid, or the service charge is unpaid, it calls showMessageServicePayment with pls_receive_payment. Otherwise it calls getRecipientSignature. Each branch first checks getActualDeliveryOption() for null and sets DeliveredEnum.DELIVERED. The defaulting doesn't depend on the branch, so I'll move one null check above the if. That's better than keeping a copy in each branch, because the two copies could diverge later. The default is now set before the payment check runs. The condition reads only charge-item state, so this probably changes nothing, but it's worth confirming that hasChargeItem and isChargeItemPaid don't look at the delivery option. The null check still guards the default, so an existing option is never overwritten.

I'll trim "in both outcomes" from the Javadoc. The code now shows it, and I'll rewrap the lines. A test should cover both branches with a null delivery option and expect DELIVERED. It should also check that a preset option survives, and that each path still reaches either the payment message or the signature request.